The IWDG validator's classifier dispatch switches on bare integer literals 0 through 6. Those numbers silently depend on the classifier ordering in the package interface. If that ordering ever shifts, values are routed to the wrong validation method and the cast fails at runtime. The dispatch should stay correct by tracking the package's own classifier IDs.

Right now `validate` switches on `classifierID` with hard-coded cases 0 through 6. Each case casts `value` to a specific type: `Sr5e1_iwdg`, `Configuration`, `prescaler_t`, or `String` for the path, genpath, name and hex data types. A comment already admits the weakness. The numbers must match `MSr5e1_iwdgPackage`'s classifier IDs, or a value goes to the wrong check and the cast throws. Nothing enforces that match, so adding a classifier or regenerating the package can quietly break validation.

I'll switch on the package constants instead: `SR5E1_IWDG`, `CONFIGURATION`, `PRESCALER_T`, `PATH`, `GENPATH_T`, `NAME_T`, `HEX_T`. Since Java case labels must be compile-time constants, these need to be static final ints on the package interface; I should confirm they are declared that way. I considered deriving the ID from the `EClassifier` at runtime, but switching on named constants is the usual EMF pattern and keeps the method shape unchanged. Once the constants carry the meaning, the drift comment is no longer needed. The default branch still lets unknown classifiers pass without a diagnostic. A test should validate one instance of each classifier and check that it reaches the matching method without a `ClassCastException`.